Several UI string fields in Strings have names that misdescribe what they hold. The shop's "Mua" (buy) label is called actionLabels and its prompt sellPrompt. Rename these and the other misleading fields so the names say what the text is, and keep the shop tests compiling and passing.

Today the shop's buy button and confirm button in BuildingMenu use Strings.actionLabels, which holds "Mua". The confirm prompt prefix is Strings.sellPrompt, which holds "Mua ". So "sell" appears in code that actually asks the player to buy. Elsewhere, headerTitle holds "Vũ khí" and ItemListScreen uses it both as a heading and as the group name for equipType 1. The ItemListScreen5 row buttons read disabledButtonLabel ("Dùng"), highlightedButtonLabel ("Bỏ") and openButtonLabel ("Xem"). Those names describe button state, not meaning. I'll rename each field after its text: buy button and buy prompt, weapon group, and use, remove and view. The values stay the same, so on-screen behaviour doesn't change.

The renames have to reach every reference: the declarations, the initialisation block, the block that nulls them, BuildingMenu, ItemListScreen, ItemListScreen5, and this test class. Other references may exist and still need a search. In ItemsTest, the iron sword and armour purchases press the confirm button by its label. Both calls must switch to Strings.buyButtonLabel. The tests should still check that exactly one item ends up bought.